The business-trip announcement screens read their settings rows and switches through cryptic short accessor names, such as g(), c(), o() and E(), that say nothing about what they return or set. The wanted outcome is for every caller to use the widgets' descriptive accessors, so the code is readable and the short aliases can go.

Today sendBusinessTripAnnoun fills the request by calling g() on the settings bars for date, start point, destination and vehicle, and c() on the two switch buttons for the top and VIP flags. In SwitchButton, c() is only a wrapper around isChecked(). I'm reading g() as the right-hand text of a settings bar, because the activity's checks treat it that way. The same names appear in publishRequest and in the activity's setup and validation, and there o() and E() set the left and right text. Since I'm removing c() and the empty b_2 interface from SwitchButton, every caller has to move over together, or the build breaks.

I'm switching callers to rightText, isChecked, setLeftText and setRightText rather than keeping the aliases, because the aliases only hide intent. Behaviour shouldn't change. A null bar still turns into the string "null" through toString, a missing switch still sends 0, and the isNullOrEmpty validation stays the same. I still need to check that rightText really returns what g() did. A test should pin down the sent field values and the 0/1 flags.